The badges fragment still finds its views with the generic findViewById<View> and then casts each result to the concrete widget type. The modern generic API already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. Look the views up directly by their real types and keep behaviour unchanged.

In onCreateView, LoyaltyBadgesFragment inflates fragment_badges and, inside rootView?.apply, assigns badgesListView, emptyBadgesMessageTextView and swipeLayout. Each one uses findViewById<View>(...) followed by an as-cast to ListView, TextView or SwipeRefreshLayout. The typed generic findViewById<T> does the same job without the extra cast. This fits the wider cleanup across the adapters, where the Java (TextView)/(LinearLayout) casts on findViewById are being dropped as well. I'll pass the target type as the type argument, for example findViewById<ListView>(R.id.badgesList).

Behaviour should stay the same. The explicit as-cast used to fail at the call site if a view id pointed to the wrong widget type. With the typed call, a mismatch probably surfaces as a ClassCastException at the assignment, which is the same practical outcome. Nullability also needs a check. If these properties are lateinit and non-null, assigning the platform-typed result works as it did before. Nothing else in the fragment needs to change. A test only needs to confirm that the fragment still inflates, the empty-badges message text is set, and the swipe refresh listener is attached.